The track record class carries a name that is unclear to anyone reading the code outside its Japanese-derived vocabulary. Every place that handles a recorded track, ItemComparator's sorting included, should refer to it by a name that says what it is. Only the naming changes; behaviour stays the same.

ItemComparator casts both compared objects to KukanEntry. It does this in mode 0, where the source is a Context, and again in the branch where the source is a Map from start time to String arrays looked up by startTime.getTime(). The entry type is getting a clearer name across the project, so these casts have to follow it. Otherwise the file stops compiling once the old name is gone. I am only touching the type names. The comparison logic, the casts of source, and the null handling of the looked-up rows all stay as they are.

The same rename reaches the other comparators (TitleComparator, SortKeyComparator), the dialog listeners, SmootherCallback and GoogleDriveBackupService. Some exception and flag classes are renamed alongside it, so imports need updating too. Keeping an alias class would be another way to do this, but it would leave two names for the same thing. Existing sort tests are enough to check the result: every mode should give the same order as before.